The activity's housekeeping observer depends on opaque helpers and field names. Kind 1 delegates its ON_DESTROY work to a static helper, and the saved-state kind writes a bare flag `f` on an unclear type. I want each kind to state plainly what it does. On destroy, the available context is cleared, and view models are cleared unless the activity is changing configuration. Saving state is allowed only between ON_START and ON_STOP. This keeps the lifecycle behaviour verifiable through the public activity and registry types.

Kind 1 of `i` currently hands the event to `ComponentActivity.b`, so its effect is hidden at the call site. The default kind casts to `androidx.savedstate.e` and sets `f` to true on ON_START and false on ON_STOP. I want both branches to speak in terms of the real types. Kind 1 should only act on ON_DESTROY. There it calls `mContextAwareHelper.clearAvailableContext()`, and it calls `getViewModelStore().clear()` only when `isChangingConfigurations()` is false, so a recreated activity keeps its models. The saved-state branch should cast to `SavedStateRegistry` and use `setAllowingSavingState$savedstate_release`. I pick this setter over writing a field so the registry's internal flag stays encapsulated. The siblings `l` and `k` also move off the opaque helpers onto `ensureViewModelStore()` and the real `OnContextAvailableListener`, so they probably need to change along with this.

A test should check several things. ON_STOP on kind 1 must leave a view model uncleared. ON_DESTROY while changing configuration must clear the context but not the model. ON_DESTROY otherwise must clear the model. For the saved-state kind, ON_START should turn the allowing flag on and ON_STOP should turn it off. Other events such as ON_RESUME must leave the flag untouched. That includes an out-of-range kind value, which falls to the default branch.